The else branch in FragmentChangeActivity, which clears the stored outer and inner size entries when leaving another screen for the tabs screen, uses an editor named `editor2`. That name does not say what the editor is for. Give it a descriptive name so the intent is clear, with behaviour unchanged.

In the else branch, the code gets a SharedPreferences.Editor from sharedPrefs and sets OUTER_SIZECODE, OUTER_D4VALUE, INNER_SIZECODE and INNER_D5VALUE to empty strings. It then commits and resets fragmentStack to hold only currentFragment. The variable is called `editor2`, as if it were a second editor in the method. That suggests a link to some other editor, and the comment has to explain what it does. Calling it `sizeEditor` ties it to the size keys it clears.

This is a rename only. The keys, the empty-string values, the synchronous commit() and the order relative to the fragment transaction all stay the same. I still need to check that no other variable in that scope is already named `sizeEditor`. The rename is limited to this block. Because behaviour does not change, no new test is needed. An existing check that these four keys are empty after returning to the tabs screen would still apply.